When this procedure instance is reused for a loan and payment number that match no rows, it returns the "last payment number" left over from an earlier call instead of 0. Each call should report 0 when nothing matches, the same as the balance value already does.

The cursor loop over pr_default reads until status 101 and overwrites AV11AbonoNroultimo with GXC1 for each row. Rows arrive in ascending AbonoNro, so the value it ends with comes from the last row. When the cursor returns no rows, nothing writes the variable. It only starts at 0 on a freshly constructed object. On a reused instance it keeps the previous run's number. The initialize method already handles the same problem for AV8AbonoLibreValor2 by resetting it to DecimalUtil.ZERO, and its comment explains why.

The simplest consistent fix is to reset AV11AbonoNroultimo to 0 in the same place, next to the existing reset, rather than adding a separate clear before the loop. I also need to update the loop comment so it says the fallback 0 comes from initialize. A test should call the procedure twice on one instance, first with a matching loan and payment, then with a non-matching pair, and expect 0 the second time.